Our Kotlin code still calls static-style helper holders, such as `Versions.atLeastOreo()`, in the arrival notification service and elsewhere. These holders read like Java. The code should use the project's idiomatic top-level Kotlin helpers instead. The notification channel behaviour must stay exactly the same.

Today `ArrivalNotificationService` imports `se.sj.android.util.Versions` and gates channel creation on `Versions.atLeastOreo()`. On Oreo and later it builds a `NotificationChannel` with `CHANNEL_ID`, `packageName` and default importance, then registers it on every call. The comment notes that re-creating the channel is harmless. Nothing is broken here. The issue is that the version check lives on a holder object. The rest of the codebase is moving to top-level functions and extensions, for example `atLeastOreo`, `colorSurface` and `dp2px`, so this call site should follow.

The fix is to import the top-level `se.sj.android.util.atLeastOreo` and call it directly. Channel creation stays the same. I do not add a typealias or keep a shim on `Versions`. Every caller, including `JourneyNotificationService` and `MainActivity`, switches together, so a shim would only keep the old style alive. I still need to check that no other file references `Versions`. The one behaviour worth a test is that the channel is created only from Oreo up and skipped below it.